The Mixpanel send path in MixpanelTracker obtains its client with the same MixpanelAPI.getInstance call in both the real-token and placeholder-token branches, so the code and its comment read as if the two cases behave differently. Please simplify it without changing behaviour: one client lookup per send, plus the existing debug log for real tokens.

Right now, when the tracker is started and the token is non-empty, the code checks whether the token equals "YOUR_MIXPANEL_TOKEN" ignoring case. Both branches assign mixpanel from MixpanelAPI.getInstance(context, token, false), and the only difference is the "set Mixpanel token" debug log on the real-token side. The comment suggests the placeholder gets separate handling, but it just gets a client for the placeholder token the same way. I'll move the getInstance call above the check, keep the check only for the log, drop the empty else, and rewrite the comment to say plainly that the client is re-obtained on every send so a change of active event switches the token.

I'm not gating the lookup on a real token. If I did, the placeholder would leave mixpanel pointing at whatever start() set, and that would change behaviour. The following code, which relies on start() having set mixpanel, stays as it is. A test should check that a token change between sends uses the new client, and that the placeholder still gets its own client without the debug log. The separate cleanup of the unused ScheduledRunnable in PriorityScheduler is unrelated.